The photo pager's tap forwarding is tied to an unreadable listener type, com.bramerel.view.c_2.e, and a single-letter method. Switch it to the standard PhotoView library's view-tap listener so taps on a photo reach the adapter's listener and the adapter compiles against the real PhotoView.

PhotoTapListener currently implements com.bramerel.view.c_2.e and overrides a method a(View, float, float). When the adapter's tapListener is not null, the method calls onTap(). The adapter declares its viewTapListener field with that same unclear type and passes it to PhotoView.setOnViewTapListener. I am moving the adapter onto uk.co.senab.photoview.PhotoView. Its setOnViewTapListener expects PhotoViewAttacher.OnViewTapListener, so the listener has to implement that interface and override onViewTap(View, float x, float y). I will give the coordinate parameters real names even though nothing reads them.

Keeping the old type with some kind of adapter shim would leave a meaningless interface in place, so I am using the library's interface directly. The tap behaviour does not change: one onTap per tap when a listener is set, and nothing when none is set. The adapter's field type and imports need to change at the same time. A test should confirm that a view tap calls onTap once and does not throw when tapListener is null.